The landing story preview puts its text over a dark image, and the profile row's online dot needs a ring that matches the preview card's dark ground. Neither of these colours is available from Colors today. Screens shouldn't hard-code raw hex values, so each colour needs one shared, named place.

Colors is a final class. It holds per-theme instance fields such as textColor, dimColor, mutedColor, faintColor, lineColor, panelColor, accentColor, groundColor, tones and tint, and its toString labels them. The theme colours follow the active palette. The story preview's words, though, sit over a photo, and the dot ring has to match the preview card's fixed dark ground. So both should stay constant across themes. That makes an instance field wrong for them. Static long constants built with AppColors.color fit better, probably the same way the landing screens already get their fixed colours, and they stay out of the theme fields and toString.

I'm adding LIGHT as 0xFFF2F4F1 and DOT_RING as 0xFF111311, each with a short doc comment saying where it is used. The landing preview code, probably in the other files, then needs to read these constants and stop using any inline values. A test should check that both constants equal AppColors.color of those two hex values. It should also check that the preview and the dot ring keep these colours when the theme changes.